The completer type used by ChoiceLambda and its test is named k_2, and its fields are a, b, c and d. Nobody can tell what they hold without tracing the code. I want readable names for the type and its fields so the completion logic and its test are easy to follow and review.

Right now ChoiceLambda's kind 0 branch casts its first argument to k_2, sets d to true, reads b and calls cancel, setException or set on b.c. Only when that call returns true does it null out a, b and c. The test builds a k_2, assigns b = k_2.Safe(done) and checks that the settable future receives "v". The letters say nothing, so I am renaming them by their role. The type becomes Completer and the wrapper becomes SafeFuture. The field d becomes attemptedSetting and b becomes future, whose delegate was c. The fields a and c become tag and cancellationFuture. The behaviour does not change. The flag is still set before the attempt, and the fields are still cleared only on success.

Every use has to move to the new names together: the import, the cast, the field accesses, and the test's construction. The type's own declaration probably needs the same renaming; I still need to check it. The existing test already covers the success path, so it only needs the new names and should still assert "v".